The player character class is very hard to follow because its names do not match what the code does. The array that records which of the four weapons the player owns is called "flags". The currently equipped weapon is called "facing", with matching setter, getter and cycle method. The hit-spark and blood-pool effect sprites are called upper and lower "gauges". The inherited animation, weapon-frame and effect tables carry names about tiles, buttons, spawn points and level sizes. Please give all of these names that describe their real purpose, without changing any gameplay or rendering behaviour.

The class keeps a four-element boolean array, `flags`, that starts as true, false, false, false. `cycleFacing` steps an index through it, wrapping at 4, until it lands on a true entry. That index, `facing`, then decides which idle animation plays, which attack state key 53 or -5 leads to (6, 9, 11 or 16), whether the switch-to-2 transition in state 4 runs, and which weapon overlay and effect widths `draw` uses. So `facing` is the equipped weapon, not a direction, and `flags` is the set of owned weapons. The outer game code confirms this: on a stage reset it sets entry 0 true and the others false and calls `setFacing(0)`, and later stages grant entry 1 and call `setFacing(1)`.

The two sprites have the same kind of naming problem. `upperGauge` is a Sprite(0) that `layoutUpper` resets just above the player, offset by 11 depending on `getState()`. `lowerGauge` is a Sprite(9) that `layoutLower` spawns at ground level only when `hit` is set during the death sequence, and `draw` renders it beneath the player in states 15 and -1. These are a hit spark and a blood pool, not gauges. The tables inherited from the parent are misnamed too. `tileTypes` holds per-animation frame lists and `tileAnimations` holds per-frame durations. `hitBoxes` holds rows of source x, y, width, height, draw offsets and an effect index for the weapon overlay. `buttonX`, `spawnPoint`, `counts`, `levelSizes` and `offsets` are the effect layers' source coordinates, widths, heights and placement offsets.

I will rename rather than add comments or wrapper accessors. Comments would leave every call site and every read of `facing` and `tileTypes` still misleading. Wrappers would keep two names for one thing. A straight rename gives `ownedWeapons`, `weapon`/`setWeapon`/`getWeapon`/`cycleWeapon`, `hitSpark`/`showHitSpark`, `bloodPool`/`showBloodPool`, and `animFrames`, `frameDurations`, `weaponFrames`, `fxX`, `fxY`, `fxWidths`, `fxHeights`, `fxOffsets`. I will also update the state comments such as "attack while facing 1" and the dying-draw comment so they say the same thing.

Everything else has to stay the same: the `getState() == 2` and `== 0` branches, the -47 and +10 vertical offsets, the 176 and 224 camera multipliers, the `extraX` of 12 for weapon 3, and the sprite ids 0 and 9. The cycling loop's wrap-around and its skip over unowned entries must keep exactly the same logic. The case-49 path, which enters state 4 only when the new weapon is 2, also stays as it is.

Several other places need changes. The tables are inherited, so the parent class that declares them probably needs the same renames, and anything else that reads them needs checking. `flags`, `setFacing` and `layoutUpper` are public, so every caller needs updating. The game screen's reset and stage-start code is one caller. Whoever calls `layoutUpper` when the player is struck is probably another. The guard and prisoner classes carry the same hit-spark and blood-pool pairs and a `facing` that is really a weapon, so I will rename those together for consistency.

Since this is behaviour-preserving, a test should pin down that nothing moves. With a given set of owned weapons, repeated cycling should visit the same indices in the same order. The attack key in idle should still map weapon 0, 1, 2 and 3 to states 11, 9, 6 and 16. The drawn regions for a given animation frame and weapon should match before and after. The hit spark and blood pool should still appear at the same coordinates and in the same states.